Tab shells that one test opens stay alive after the test ends. Their subscriptions keep running and react to events raised by later tests, so tests interfere with each other. Each test should start without any shell left over from an earlier test.

The shell-opening helper fetches the user, builds an Intent for TabActivity and returns the result of Robolectric.buildActivity(...).setup(). After that nothing drives the activity any further, so each one stays in the resumed state for the rest of the run. Whatever the shell subscribed to in its lifecycle probably remains registered. A later test's events then reach an old TabActivity as well as the new one.

My plan is to keep every ActivityController the helper hands out in a list inside ShellTestKit. A closeShells function takes each one through pause, stop and destroy, and then empties the list. I wrap each teardown in runCatching, because a controller a test already finished or destroyed could throw, and that should not stop the others from closing. Having tests close their own shells would depend on every test remembering to do it. It is better to hook closeShells into the per-test reset in LoginTestKit, next to where the click clock and feature flags are cleared. A test should check that an event in one test no longer reaches a shell from the previous test.